In the collect list screen, each time a cached thumbnail finishes loading and is applied to its row, the code opens a stream from the image cache entry and never closes it. On a long or frequently refreshed list these leaked file handles pile up and can exhaust descriptors or hold cache files open. The stream should be released after every load, whether decoding succeeds or fails.

In the image-load event handler, I look up the CacheEntry for the cache key and call getInputStream() inline, cast the result to FileInputStream, and take its FileDescriptor for BitmapFactory.decodeFileDescriptor. Because the stream never gets a name, nothing can close it. The descriptor stays open until the stream is eventually finalized, and the leak repeats once per loaded image. The surrounding try only catches IOException and has nowhere to do cleanup.

I'll hoist the stream into a local declared before the try and initialized to null. I'll assign it only when the entry exists, then close it in a finally block guarded by a null check. The close gets its own small try/catch so a failure there doesn't mask anything. I'm avoiding try-with-resources because the stream is opened conditionally and only part way through the block, and the file already uses the older style. The FileInputStream cast and its comment stay as they are. A cast failure would still propagate as a ClassCastException, but the finally runs first and closes the stream. decodeFileDescriptor finishes reading before the finally runs, so closing afterward is fine. A test should fire repeated load events and check that every stream from the cache gets closed, including when the entry is missing or the decode returns null.